Several activities, this form screen among them, spell out fully qualified class names such as java.util.HashSet and android.text.InputType inside the code, even though the rest of the file uses short names. Long dotted names make the dense one-line listeners hard to read and hide which classes the file depends on. The code should use ordinary short names the same way everywhere, with no change in how the form behaves.

In FsFormActivity, the multi-select picker seeds PageKit.multiDialog with a fully qualified java.util.HashSet built from curList(key). The "num" text field sets its keyboard through android.text.InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, also fully qualified. Both work, but they clash with the short-name style used elsewhere in the file, such as View.OnClickListener, JSONArray and TextWatcher. The fix is a plain import of android.text.InputType, placed in alphabetical order between Editable and TextWatcher, and short names at both call sites. For HashSet, I still need to check whether java.util.HashSet is already imported. If it is not, I add that import too, or the short name will not compile.

The main risk is a name clash: a short import only works if no other class of the same simple name is imported or declared in the file, so I will check for a second HashSet or InputType. The sibling activities get the same cleanup, for example Toast in SysdocsActivity and java.util collections in FsRecordsActivity, so the screens read the same. Behaviour does not change. There is nothing new to test beyond a clean compile. A quick manual check should confirm the picker still opens with the current selection and the "num" field still shows a decimal keypad.